The application class no longer compiles against the current lifecycle library and the current AppMgr accessors. Its app-wide ViewModel store also hands out a fresh, empty store on every request, so app-scoped ViewModels are never shared. The app should build, and app-scoped ViewModels should persist for the process.

Today HgAppLication implements ViewModelStoreOwner by overriding getViewModelStore() to return a new ViewModelStore on each call. The ViewModelProvider built from `this` asks for the store once, when it is constructed, so each ViewModel it returns lands in a throwaway store. Callers never share an instance, and nothing is kept across lookups. The lifecycle version we build against probably declares viewModelStore as a property, so the function override is also a compile problem. I will override the property with one ViewModelStore created when the application is. That fixes the build and the sharing in one step. Caching the store in a separate field behind the old function would not help if the interface really expects a property.

In onCreate, AppMgr.agreement no longer resolves. AppMgr exposes its values through getter calls, just as other callers are moving to getInit() and getDisallowedPackages(). I will call getAgreement() and keep the condition unchanged: the background init thread starts only when the agreement is accepted and ProcessUtils.isMainProcess() is true. The comment changes to match. Tests should check two things. Repeated reads of viewModelStore return the same instance, so two lookups through the app provider give the same ViewModel. Init must not run when the agreement is false or the process is not the main one.